Several Swing and persistence classes still get their Class objects through a lazily cached Class.forName helper. Each class keeps its own static cache fields and its own copy of a wrapper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and duplicated, and a plain class literal does the same job. The code should use class literals directly, with behaviour unchanged.

In JSelectCopybookFldPane the anonymous table model's getColumnClass reports Boolean for column 3 and String for every other column. It reads these from the static fields booleanClass and stringClass, filling them on first use through classForName. The focus handler does the same lookup when it checks whether the column being edited is the Boolean checkbox column, and stops editing only if it is not. The static fields and the classForName helper exist only to cache a lookup that a Boolean.class or String.class literal resolves directly. The other model classes have the same pattern and get the same treatment, including PersistentOptions with ColourMap and SimplePersistence with byte[] and the number wrappers.

I plan to swap each cached lookup for its literal and drop the fields and the helper. The comparison uses != between Class objects, which still holds because a literal yields the same Class instance. Before removing the helper and fields I need to make sure nothing else in the project refers to them, since they are package-visible statics. A test should confirm that getColumnClass(3) returns Boolean.class, that other columns return String.class, and that editing a text cell still stops on focus change while the checkbox column does not.